The socket factory fails on providers that only know TLSv1.2: every socket it creates is told to enable both TLSv1.2 and TLSv1.3, and if the provider lacks TLSv1.3 that call throws IllegalArgumentException, so no connection can be made. Sockets should be limited to whichever of those two versions the provider actually supports, so older runtimes keep working.

Right now `enableTls` takes any socket that is an `SSLSocket` and calls `setEnabledProtocols` with a fixed array of "TLSv1.2" and "TLSv1.3". The existing comment already admits that both names must be supported, or else that call throws `IllegalArgumentException`. So on an older provider with only TLSv1.2, every socket this factory hands out blows up on creation. The fix is to intersect the wanted pair with `getSupportedProtocols()` of the socket itself before enabling. I check the socket, not the SSLContext, because the socket is the object whose setter throws. I keep an ordered `ArrayList` and call `retainAll`, so the order TLSv1.2 then TLSv1.3 stays the same. Non-SSL sockets still pass through untouched. I update the class javadoc and the comment to say the list is filtered.

One edge case remains: a provider that supports neither version. Then the list is empty and `setEnabledProtocols` gets an empty array. I'm not certain what that does; probably the handshake fails later instead of the setter throwing. Tests should cover three cases. With both versions supported, both are enabled. With only TLSv1.2 supported, only TLSv1.2 is enabled and nothing throws. A plain non-SSL socket comes back as is.